The drawing surface type in garrovel.common.graphics is named N, and its methods carry single-letter names like a, b, c, d, r and v. Code that paints, including FxPane's graphics and paint hooks, is hard to read and review. It should use a descriptively named surface with meaningful method names.

FxPane imports garrovel.common.graphics.N. Its graphics() returns null, and repaint passes that to paint(N), which does nothing. The javadoc warns subclasses overriding paint that they may receive null unless they also override graphics. Elsewhere the same type is used through overloaded one-letter calls. a(Color3) sets the colour and a(double) sets the line width, c fills a Bounds3, b outlines it, d draws centred text, and r and v read the colour and font. Nobody can tell these apart at a glance.

I am renaming the type to Canvas, with methods setColor, setLineWidth, fill, draw, drawCenteredText, getColor, graphics and font. I am not wrapping N in an adapter, so there is only one name to learn. In FxPane this only swaps the import and the signatures of graphics() and paint(). Its behaviour stays the same: graphics() still returns null. Every FxPane subclass that overrides paint or graphics still needs a look, because those overrides have to change their parameter and return types or they stop overriding. A compile of the whole project is the main check. A small test could confirm that repaint on a plain FxPane, with graphics() returning null, still completes without throwing.